Callers of the shared loading footer and the music service use different names for the same things. The footer's state enum is reached through a long, redundant name, and one screen uses a separate update method where the others use the plain setter. The music service's command entry point is called `show` in some places and `report` in others, although every caller does the same thing. This makes the code hard to read and search. I want one consistent name for each of these APIs across all screens, including the music list fragments, with no change in paging or playback behaviour.

In this fragment the load-more listener checks the footer against `LoadingFooter.LoadingState.Loading` and `LoadingState.TheEnd`. If neither matches, it sets Loading, bumps `currentPage` and calls `requestList`. The request callbacks reset the footer to Normal. The result handler sets TheEnd, with the extra `true` flag, once the adapter's list size reaches `countDatas`, and sets Normal otherwise. Separately, when the custom list is short or a track is deleted, the fragment calls `MusicService.show(activity, 3, "", true)`. `WeddingMusicActivity` sends the same arguments through `MusicService.report`, and `CollectGalleryFragment` moves the footer to TheEnd through `updateState` rather than `setState`.

So two names point at one music-service operation, and two methods set one footer state. The enum's `LoadingState` name also repeats its owner. Nothing is broken at runtime, but a reader cannot tell whether `show` and `report` differ without opening the service. Searching for every place that sends command 3 means knowing both spellings. I am settling on `LoadingFooter.State`, a single `setState(state[, flag])`, and `MusicService.sendCommand`, because that name says what the call does regardless of the command code.

I could keep the old names as deprecated aliases next to the new ones. That would let untouched callers compile, but it preserves exactly the duplication I want gone, and the callers are few enough to update in one go. I am renaming outright and fixing every call site. In this file that covers the three footer states in `onLoadMore`, the two Normal resets on the failure and empty paths, the TheEnd/Normal decision after a page arrives, and the three `sendCommand` calls. The arguments stay exactly as they are, `activity, 3, "", true`, and so does the `true` flag passed with TheEnd.

A few details need care. This fragment compares states with `!==`, the identity check. For enum constants that behaves the same as equality, so I will leave the nested `if` structure alone rather than restyle it. The `countDatas` comparison stays `>=`. The comments around these calls describe paging in terms of Loading, TheEnd and `currentPage`; they do not mention the old type name, so their meaning still holds. Outside this file, `LoadingFooter` itself and `MusicService` need the actual renames. `WeddingMusicActivity`, `CollectGalleryFragment` and `InvitationMusicListNormalFragment` need the same caller updates. Any other screen still using `LoadingState`, `updateState`, `show` or `report` on these classes has to be found and changed too. A project-wide search before building is the safest check. I still need to confirm that `updateState` and two-argument `setState` really did the same thing before folding one into the other.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test or manual run should confirm that scrolling to the bottom triggers exactly one page request while Loading is shown. It should also show that no request fires after TheEnd, and that the footer returns to Normal on an empty or failed response. Deleting the selected custom track should still stop playback and fall back to the "无音乐" entry with id "0". Opening the upload screen with a short list should still send the command only when nothing is playing.